The status screens (restoring session, empty forum, empty marketplace, no listings, no conversations) need shared text components for body copy, headings and small labels, plus a short coloured divider rule. Today these helpers are missing from the shared component set, so each screen would have to rebuild the same styling. These messages should look the same everywhere.

The screen bodies already call AppComponents.bodyText and AppComponents.heading, but AppComponents has no such public entry points. The styling lives in drawHint, drawSizedText and drawUppercaseLabel. I'll add thin public wrappers (bodyText, heading, sectionLabel) that forward every argument, including the changed and defaults masks, unchanged. The callers' comment says mask 12 leaves the modifier and color at their defaults, and that only holds if the wrapper passes the mask through and doesn't reinterpret it. Wrapping keeps one place where the visuals are defined, instead of copying their bodies.

The divider is new logic. It resolves its own defaults from the mask. Bit 1 (or a null modifier) falls back to Arrangements.modifier. Bit 2 gives a width of 48dp and bit 4 a thickness of 2dp. It then draws a rectangle background of the given colour sized by Listener.width and Listener.height through ThemeCompose.boxContent. I reuse those existing helpers rather than the similar new aliases in the other files. A test should check that each default bit falls back on its own, that a null modifier falls back like bit 1, and that the text wrappers forward the masks unchanged.